The view-binding code for the item holder of the account-link list section calls unclear helpers on a class named `c_2` (methods `a` and `b`) to look up and cast its eight views. Nobody can tell from those names what the calls do or that they are the usual required-view lookup and cast, so the code is hard to read and maintain. The binding should use the standard ButterKnife helpers under their readable names. It should stay consistent with the holder's `@BindView` fields, which now carry their resource ids, and it must keep the same runtime behaviour.

Right now the item holder's binding constructor sets each of the eight fields through `c_2`. The three-argument form `c_2.b(source, id, description)` finds a view by id, and `c_2.a(view, id, description, Class)` casts the result to the field's type. `tvAuthent` and `tvContent` get `TextView` and `ivEdit` gets `ImageView`, so those three use both calls. `llLoa` and `viewLoa1` through `viewLoa4` are plain `View`, so they use only the lookup. The call shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly, and the same module is already moving off other unclear names such as `hj.a_2`, which becomes `SectionedAdapter`.

I will swap `app.ui.click.c_2` for `butterknife.internal.Utils` and write every call as `findRequiredView` or `castView`. The ids, the "field '...'" description strings and the class arguments stay exactly as they are. I am not switching to `findRequiredViewAsType`. Keeping the nested two-step form mirrors the existing structure one-to-one, so the rewrite is easy to check line by line and matches the header holder's binding, which gets the same treatment. The comment about the plain-View fields stays true, because those fields still take no type argument and still need their ids present in the item layout. I still need to check that nothing else in the module depends on `c_2` before I consider removing it, and that the ButterKnife runtime is on the classpath.

This binding has to agree with the holder's `@BindView(IdResources.xxx)` annotations, and the ids should match field for field. A test should inflate the item layout, build the holder, and check that all eight fields are non-null and have the expected types. A second test should bind against a layout missing one id and assert that it throws, with a message that names the field description, such as "field 'llLoa'".